The QR-code user guide fragment's binding populates and reads view-id and include tables through TabBarLayout, an unrelated class, instead of its own static fields. This means the guide_line mapping may not land where mapBindings expects. The binding should use its own sIncludes and sViewsWithIds so its six view slots map correctly.

In FragmentQrcodeUserGuideBindingImpl, the static block assigns sIncludes to null and creates a fresh SparseIntArray for sViewsWithIds. It then puts guide_line at index 5 into TabBarLayout.sViewsWithIds instead. The public constructor also hands TabBarLayout.sIncludes and TabBarLayout.sViewsWithIds to mapBindings with a count of 6. The binding's own tables are set up but never used. The mapping it actually relies on belongs to another class, whose contents are unclear and which other code may change. The fix is to qualify nothing, so both the put and the mapBindings call refer to this class's inherited static fields.

The same wrong-owner pattern shows up in other binding impls, such as FragmentSocialBindingImpl and VerifyFreeTextBindingImpl, so I'll apply the same correction there. A test should inflate this layout and check that the view at slot 5 is the guide_line view. It should also confirm that nothing is written into TabBarLayout's tables.